When a page in the app links to a scheme that no installed app can handle, such as a weixin:// chat link, the app should show a "无法打开该链接" toast instead of failing. This applies to the information web page and to the other pages and list entries that open links. The sign-out flow in settings should still confirm with "退出成功".

Today the settings tests check that tapping Sign_out reads the toast right away. They also check that info_custom shows info_webview, but they never load a link in that web view whose target is missing. Starting an activity for an intent nothing resolves probably throws ActivityNotFoundException. The fix belongs in the shared link routing, so that every WebViewClient and link list item catches this case and shows "无法打开该链接". The sign-out toast may now come from a posted or background step, so I'll use waitForToast instead of reading toast() at once.

In the test, I turn on checkActivities(true) on the application's shadow so Robolectric actually refuses an unresolvable intent. Then I call the web view client's shouldOverrideUrlLoading with "weixin://dl/chat" and assert the toast text. Other screens get the same assertion in their own tests, so the behaviour is pinned everywhere a link can be opened.